The edit-timer screen's Save/Upgrade button observer is still written against an old hand-made binding type, `EditTimerBinding`, and its `actionButton` field. The screen's layout now uses the Android-generated view binding. The observer should work with that generated binding so the subscription-based button state still shows correctly.

Right now `EditTimerObserver` casts the binding to `app.binding.EditTimerBinding` and takes its `actionButton` TextView. It then styles that view by `userSubscription`: PREMIUM gets Save with the theme's slate800-slate200 tint, and anything else, null included, gets Upgrade on plum600. The layout now has a build-generated `FragmentEditTimerBinding` in `com.pridevex.android.databinding`. That class has no `actionButton`. The same button is exposed as `saveTextView`, so the old cast and field no longer match the binding the fragment probably inflates.

The smallest fix is to point the import and cast at `FragmentEditTimerBinding` and read `saveTextView`. The tint and label logic stay as they are. I prefer this over keeping a wrapper around the old type, since the generated class already gives a typed field. The null check on the binding still holds, because the observer must not fire after the view is gone. Other users of `EditTimerBinding` still need a look. A test should check that PREMIUM, a non-premium value and null each set the right text and tint on `saveTextView`.